Past reservations show each city with the wrong id: the city's name ends up in its id field, so two visits to the same-named place can't be told apart and anything that looks cities up by id breaks. Each past city should keep its own id next to its name.

In `mapFrom(from: CityResponse)` the `CityLocal` is built with named arguments, except the third one, which is just `from.name.defaultIfNull(...)` with no name. Its own doc comment says the name goes in twice: once in that position and again as the named `name` argument. That third slot is probably `idCity`, which would explain the bug. The city's name fills the id, and the real `from.idCity` is never read. The fix is to pass `idCity = from.idCity.defaultIfNull(String.emptyString())` by name, like every other argument. I will not reorder the arguments or leave a bare value that has to match a position, because that is how this went wrong. The doc comment loses its sentence about the name, but the note about the missing date falling back to `LocalDate.now().toString()` stays.

A missing id still becomes an empty string, the same default as the other text fields except the date. The name should go only through its named argument. It is worth checking whether other mappers in this file mix positional and named arguments the same way.

A test should build the mapper through the reservations module's providers, map a `ReservationsPastResponse` with one `CityResponse` (idCity "93", name "Rome"), and assert that the single city has idCity "93" and name "Rome". That shows the two fields no longer mix.